The developer settings screen lacks a way to open an HTML page in an embedded web view and check that the page's favorite hook can be triggered. Developers want this to verify the web-to-native favorite bridge without a release build. It should also be covered by the settings test.

The dev screen test already taps the announcement entry and checks that AnnActivity starts. I want to extend the same test to the new HTML debug entry. The screen needs a devHtml control that shows a DtWebView with id webView inline, and a doFavorite control that sends JavaScript to the page. Showing the web view inline rather than starting another activity keeps the test on one screen, and lets Robolectric's shadow report the last evaluated script. I still need to look at how DtWebView exposes evaluation.

The script should be guarded as "typeof window.doFavorite === 'function' && window.doFavorite(true)". That way a page without that function does not throw. The test should pin this exact string. It should also check that the web view really takes up space, more than a quarter of the decor view height, so a collapsed or zero-height view fails. The layout probably needs a fixed or weighted height for that check to hold under Robolectric.